On the home screen's category tab, tapping a label or a category does not reliably open the matching page. A category's ranking, reached from one of its books, should list only that category's books. Users expect each link to land on the right page with the right books. We need tests that drive the app the way a user does, by tapping the home tab, the label, the category, the book and the ranking entry, so these flows stay correct.

The store test helpers can already wait for texts and collect every TextView's text under a root. That is not enough for a user-level flow. The home tabs are drawn by MainTabItemView and contain no TextView, so a text search never finds the "分类" tab. I will add a recursive walk that matches a MainTabItemView by its label field and returns null when none matches. The ranking page sits inside a pager, so collecting all texts also picks up books from the pager's other pages. A check like "城南旧事录 is absent" would then fail for the wrong reason. A second walk will keep only TextViews that are shown and have a global visible rect, trimming their text. That rect test depends on a real window size, so the test class probably needs a fixed screen qualifier.

The app-side causes live elsewhere. TypeTabPresenter's format string uses "%1s"/"%2s"/"%3s", which are widths, not indexes, so short ids probably get padded with spaces. The fix switches it to plain "%s" and the AppRouter URL constants. WorldTabView has to take the whole gesture so its strip scrolls, and the author-books "more" flag in BookDetailPresenter still needs a look. The test should pin down three things: a label page shows its own books and not another category's, the category opens its detail page, and the ranking shows "01" with that category's book and no other.